The chat manager's static listener list is shared between threads. Screens register and unregister themselves on the UI thread while incoming messages, delivery, displayed, composing and cancelled receipts, and time updates are dispatched from the connection's threads. When a listener is added or removed while a notification is being delivered, the loop over the listeners can fail, typically with a ConcurrentModificationException, or it can miss listeners. Adding, removing and notifying listeners should work when these happen at the same time on different threads, and every listener present at dispatch time should still be notified.

Right now `listeners` is a static `ArrayList<PhonelixChatListener>`. `addChatListener` does a contains-then-add and `removeChatListener` calls `remove`, and neither is synchronized. Seven places iterate the list directly with a for-each: `sendMsgReciviedToListeners`, `updateChatRecord`, the four receipt handlers `onDeliveredNotification`, `onDisplayedNotification`, `onComposingNotification` and `onCancelledNotification` in the inner class, and the static `willBeRead`. The receipt handlers and message receipt probably run on the XMPP stack's threads, while activities add and remove themselves from the UI lifecycle. A structural change during one of those loops makes the ArrayList iterator throw. Without any locking, the check-then-act in `addChatListener` can also add the same listener twice.

My fix is to use `listeners` as its own lock in add and remove, and to make a private helper, `listenersSnapshot()`, that copies the list under the same lock. Every loop then runs over the copy. I prefer this to holding the lock for the whole loop because the callbacks like `messageReceived` run foreign code. That code may block, may post to the UI, or may call back into `addChatListener` or `removeChatListener`. A listener that removes itself inside its callback is a very plausible case, and iterating a copy handles it cleanly. Switching the field to a `CopyOnWriteArrayList` would also work, but `getListeners()` exposes the field with the type `ArrayList`, so changing the type touches a public signature. Callers of that getter may depend on the type. The copy costs little, since the list is tiny and dispatch is not frequent.

Some edge cases follow from iterating a copy. A listener removed after the snapshot is taken can still get one last callback, and one added just after will miss that event. For chat screens that is acceptable. `willBeRead` reads a snapshot too, so its answer is only as fresh as the moment of the copy, which is the best any unsynchronized caller could expect anyway. The contains-then-add check inside the lock now really prevents duplicates.

`getListeners()` still returns the live list, so any code that iterates its result outside the lock keeps the old race. I still need to look at its callers. They should either get a copy or avoid iterating the list while other threads change it. I am also keeping the null-handling behaviour the same. The comparison in `willBeRead` still calls equals on the address argument, while the other loops still call equals on `getListenerEmail()`.

A test should register several listeners and have one thread add and remove listeners repeatedly while another fires receipt notifications in a loop. It should assert that no ConcurrentModificationException occurs. It should also check that a listener that removes itself from inside `messageReceived` does not break delivery to the other listeners. Finally, concurrent `addChatListener` calls with the same instance should leave exactly one entry.